The small dispatcher class that routes numbered "kinds" to fragments, activities and view models no longer lines up with the classes it calls. It uses short members whose meaning is unclear (such as O, s0, r0, e, n, i, h and c().c()) and field names that the bindings, view models and data holders no longer expose. The goal is for every kind to call the real, readable APIs and current property names, with the same behaviour as before, so the class builds against the current code and can be read and maintained.

Each branch of the dispatcher turns an integer kind and an untyped target into either a ParametersHolder, a constructed object or a side effect. Several branches currently rely on names I can't map to anything meaningful. LaunchFragment and AccountSelectorFragment call O(2131952130), which from its use as a comparable string is a string lookup. VideoCallFragment calls s0() to get a Context, AccountSelectorFragment calls r0() before sendBroadcast, four activities call c().c() for back navigation, navController uses e(), n(id) and i(id, bundle), and MutableIntState uses h(-1). I'm replacing them with getString, requireContext, requireActivity, onBackPressedDispatcher.onBackPressed(), currentDestination, getAction, navigate and an assignment to intValue.

The property names also need to follow the current classes. DataToRegister now exposes email and center, not primaryData and secondaryData. The VideoCallFragment binding has remoteVideo and localVideo. The PollResultFragment2 binding has iconOne through iconFive in place of the ivStart fields. ProfessionalForNewChatFragment's professionalViewModel is reached directly, with no .value in front of category. I need to keep the argument order exactly as it is. The remote view stays in the slot the primary view held and the local view stays in the thumbnail slot for VideoCallController. The five poll icons stay in ascending order. The email and center entries keep the positions of the old first and second data entries.

In kind 4, navController is nullable now, so I'm going through it with safe calls for both currentDestination and navigate. The existing guard still decides whether we navigate: the destination must be non-null and getAction must resolve the action id. That avoids a navigate call that would fail. The broadcast of com.Zaltalin.TgApp.SIGN_OFF still goes out first, whichever branch runs, and the "3011" comparison still picks between the two action ids. I could have made navController non-null with a double-bang at the top of the branch. That would crash the sign-off path in exactly the situation the guard exists for, so the safe calls are the better choice.

For kind 17, viewModelScope.launch doesn't accept HideLoadingCoroutine as the block argument without help. I'm casting it to the suspend CoroutineScope receiver type so launch gets the signature it expects. Kind 21 launches StateUpdateCoroutine with no cast, so that is probably worth checking for the same problem. Some branches keep calls whose meaning is still unclear to me, such as QrCode's state.k(null), and I'm leaving those alone. FaceRecognitionActivity already calls onBackPressed directly.

Other files have to agree with these names. The binding layouts need remoteVideo, localVideo and the icon ids. DataToRegister needs email and center. The fragment's navController property needs to be declared nullable. ProfessionalForNewChatFragment needs to expose the view model itself rather than a lazy wrapper. I still need to check each of these against the project.

A test should pin down the following. With a null target, the fallback branch still gives a two-element list of nulls. Kind 4 always broadcasts before any navigation. It navigates with the 2131361923 action only when the string equals "3011", uses 2131361925 otherwise, and skips navigation when the current destination is missing or can't resolve the action. Kind 9 passes the views in remote-then-local order. Kind 13 returns the five icons in order. Kind 12 sets the state to -1. The back-press kinds go through the dispatcher.